The shop test that buys a sword from the elder's shop and sells it back moves the cursor with a fixed number of DOWN presses. It assumes a particular item order on the buy list and in the player's inventory. If the stock or the inventory changes, or the order does, the test buys or sells the wrong thing and fails in a confusing way. The test should pick the sword by its item id, wherever it sits in the list, and say plainly when it cannot find it.

Right now elderShopSellsASwordForItsPriceAndBuysItBackAtHalf presses DOWN twice on the buy tab, going by a comment that the list is Bun, Tea, Sword. It does the same on the sell tab, going by a comment that the inventory is Bun, Tea, Sword, Key. Those counts are only right while both lists keep that exact order. Any change to the shop stock or starting items moves the cursor onto some other entry. The test then fails later on a money or count assertion that says nothing about the real cause. There is also a race: after pressing RIGHT, the DOWN presses can land before the tab has actually switched.

I plan to read the current selection from the UI rather than counting presses. The top screen holds a tab object ("itemGrid" for buying, "detailMenu" for selling). Each has an itemList, and its getSelectedItem() result carries an item whose itemId I can compare against 101. A helper presses DOWN until that id matches. It is capped at 10 presses so a missing item cannot loop forever, and it ends with an assertEquals, so a missing sword fails right there with the expected id. The cap assumes the lists stay short, which is probably true for this shop.

Before selecting on the sell tab, I wait until the top screen's selectedIndex is 1. That way the switch is done before I look at "detailMenu". The rest of the flow, including the money and count checks, stays the same.